PublicSuffixStore leans on several types whose names say nothing about what they are. Its image-request defaults holder, its Guava immutable-list type, its platform singleton and its platform logging helper all go by short opaque names such as ok1, nl1, ms2 and p31. The same types turn up under those names in other classes too. That makes the code hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they appear, with no change to runtime behaviour.

Right now PublicSuffixStore casts catalogFile to ok1 in buildClient and builds a new ok1 from the fields of the defaults. Its constructor seeds catalogFile from ok1.f. rebuildIndex and findMatchingEntry treat the list as nl1<*>. openListSource reads ms2.a as the AndroidPlatform and logs through p31.k. None of these names tells a reader that they mean image request defaults, a Guava immutable list, the platform singleton and the platform logging calls. I'm renaming them to ImageRequestDefaults, GuavaImmutableList, Platform and PlatformLogCalls.

Renaming the types is better than adding a comment at each use site. The same types are shared across the codebase: ComposeLambda builds a TrackSelectionOverride with nl1.o, and PoolState reads ms2.a. A comment here would not help those readers. A real rename keeps every file consistent, and the compiler catches any reference I miss.

It is purely a rename. Field access such as defaults.a and defaults.b, the static member f, Platform.a and the k method keep their names. The two diagnostic messages in openListSource stay word for word the same, as does the Build.FINGERPRINT null check that picks between them. Nearby types like o23, os3 and p23 in PoolState get descriptive names in the same pass: RealConnection, OkHttpTaskRunner and PoolCleanupTask. So do r40 and oh3 in ComposeLambda, which become Material3ColorScheme and Material3Shapes.

The main risk is a leftover reference to an old name in some file I haven't opened yet. A full build is the real check. The existing tests should pass unchanged. A focused test could still pin openListSource returning null when no application context is set, and buildClient copying each field of the defaults into the new options object.